When filling the numerical and categorical bin tables fails partway through, the half-made tables stay in the database. The next attempt to create them then fails because the tables already exist, so one failure blocks every retry. A failed fill should leave no tables behind, so that running the operation again can create them.

Right now the method prepares the numerical insert and then the categorical insert. It runs the inserts, commits, and in its finally block only closes the two statements. If anything throws before the commit, the tables created earlier stay put, and presumably a later create on the same names fails. I'll keep a flag that is set to true only after the commit succeeds. In the same finally block, when the flag is still false, I'll drop both tables, each name qualified with the schema. I prefer this to catching and rethrowing because the original exception still propagates untouched, and doing the cleanup in finally covers unchecked exceptions too.

The drop helper needs its own try around each table. One of the tables may never have been made, or may already be gone, and an SQLException from DROP must not hide the real error. So I'll swallow it per table and close each statement. A test should force a failure during the fill and then check two things: neither table remains afterwards, and a second attempt succeeds.